The join form misbehaves in several small ways. A nationality that matches no known country is marked red and listed as an error, yet the form still goes ahead as if it were valid. If the country list cannot be built, the country search panel is not safe to use. Pressing Continue without a network leaves the progress overlay covering the form. Back always returns to Login, even when it only closes the side menu or the search panel. The form should stop at a bad country and stay usable without the list or the network. Back should close an open menu or panel first.

In the field validation loop, when an AutoCompleteTextView holds a value that matches no country (`checkSpinner` false), the code paints the field with the red border and adds `codice_failed_country` to `arrayError`. It does not clear `check`. So unless another field fails, the confirm flow goes on to the suggested-data dialog with a nationality like "FRANCIA". The fix is to set `check = false` beside the error, as the other field checks probably already do. That way one result drives both the error message and the stop. I would rather not add a second pass over `arrayError`.

The country lists are built from `Utils.countries` and a dial-code asset. The comment there says a JSONException leaves any list not yet built as null. `arrayAppoggio` backs the search suggestions. Filtering "ital" with it null probably crashes or leaves no adapter. Giving `arrayAppoggio` an empty list at declaration means a missing country list only gives zero suggestions. `arrPrefix` stays null on that path, and I'll update the comment to say exactly that. I'm not changing how the lists are loaded. I'm only making the empty case harmless.

`RegisterManuallyAndShowSecondView` makes the progress overlay visible before it checks the connection. The offline branch only shows a toast, so the overlay stays up and blocks the screen. Hiding `relProgress` in that branch is the smallest fix. Moving the overlay after the check would also work. But the comment already describes the current order, and I'd rather keep the order and fix the missing branch. I'll reword the comment to match.

`onBackPressed` already tests the slider's `translationX` and the visibility of `viewSuggest`. After both branches, though, it always sets `exit`, builds the Login intent with NEW_TASK and CLEAR_TASK, and starts it. Closing a panel therefore also leaves the screen. Moving the exit and restart into the final else keeps `customDialog.delegate = this` in place and makes back step through the layers one at a time.

The tests should check each of these. In the existing join flow, typing an unknown nationality and confirming should leave `editNationality` red. The dialog message should contain the country error, and the progress overlay should stay GONE. After dismissing, the flow continues with a valid nationality. A new test runs where the search for "ital" gives an adapter count of zero. It should show that back hides `viewAutocomplete` and then closes the opened menu without starting any activity. It should also show that Continue with the active network removed through the ConnectivityManager shadow leaves `relProgress` GONE. A last back should then start Login. This needs the `Context` and `ConnectivityManager` imports in the test.